ListFactory2 carries thin pass-through wrappers around the Kotlin collections runtime, such as listOf and throwIndexOverflow, that only forward calls. Callers, including ProxySettingsSupplier, should use the Kotlin standard library directly so that the helper class holds only the helpers it actually needs.

Right now ProxySettingsSupplier builds the two-entry list of proxy choice pairs with ListFactory2.listOf(options). That method only forwards to CollectionsKt.listOf. The same holds for the other list helpers there: arrayListOf, toList, indices and throwIndexOverflow all just call CollectionsKt or ArraysKt. The extra layer gives readers one more name to resolve and adds nothing. I want to remove those wrappers from ListFactory2 and keep only its remaining helpers, such as unsupported. That means every caller has to switch to calling the Kotlin runtime directly.

In this file, the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(options). Behavior does not change, because the wrapper already passed the same array straight through, so the list keeps the same two Pair entries in the same order. Other call sites in the project need the same swap, including the throwIndexOverflow callers. A search for any leftover ListFactory2 list helpers is still needed before the wrappers go. A compile check is the main test here; a test could also assert that the option list still has the socks entry at index 1.